The track info dialog only shows the title for tracks that carry tags. Artist, album and year are always blank, even when the audio file has them, so those sections never appear. There is a second problem. If the screen is recreated, for example on rotation, while track info is still loading and before the saved playlist has finished loading, the pending info can get lost. The dialog should show every tag the file has, and a recreated screen should still finish opening the info it was loading.

Right now showTrackInfo fills the title, shoutcast text and description from the item, but it sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings. The dialog code shows a section only when its text is non-empty. Its comment admits that artist, album and year stay hidden unless they come back from a saved state. So the tags get read and then thrown away. The fix in the screen is to take those three values from the item, the same way the title already is, and to update that comment to say they come from the tags the load task read. I still need to check that the load task really fills the item's artist, album and year, and what it leaves there when a tag is missing. Only an empty or absent value should keep a section hidden.

The existing test, assetTrackInfoTitleComesFromTheFileTags, only registers a title with ShadowMediaMetadataRetriever. I'll widen it to also tag an artist, album and year, and assert the three text views, R.id.artist_text, R.id.album_text and R.id.year_text, next to the title. That means renaming it to cover the file tags in general. Two tests now need the same tagged asset, so the setup moves into a static helper. It keeps the descriptor transform, because the task opens the asset through a file descriptor and the shadow looks up metadata by "asset@" plus the start offset. It registers all four keys against one DataSource.

The harder case is recreation. The track info for an asset is produced by a background task that runs after the playlist is available. If the activity saves its state while the progress dialog is up, the new instance starts with a saved playlist that is still loading. It has to pick up the pending info request and finish it once the playlist arrives, instead of dropping it. A test for that builds a screen with one asset item and starts track info. It then calls onSaveInstanceState and builds a fresh Audio625027 with setup(state). Robolectric keeps no managed dialogs, so the test has to do the system's part and call showDialog with PROGRESS_DIALOG itself. That constant is private, so I read it with ReflectionHelpers instead of widening its visibility just for a test. The test then awaits showingTrackInfo for up to 10000 ms and checks that trackInfoTitle is "Tagged One".

Some fixes elsewhere matter for this path. When the first screen is torn down before its service bindings have connected, it must still unbind a binding it only requested, or the old connection lingers across the recreation. The playlist manager should hand the expanded result to AudioService.onPlaylistExpanded, not the unexpanded playlist, so anything waiting on the expansion sees the real tracks.

I considered restoring artist, album and year only from saved state, since the comment hints at that. But it leaves fresh dialogs empty and doesn't fix the real gap, so the values come from the item every time.

The tests should pin down three things. All four tags show up in their views. A missing tag still hides its line. A recreated screen whose playlist is still loading ends up showing the info with the tagged title.